A mirrored sprite does not move as the mirror image of the unmirrored one. The per-tick motion ends up flipped twice, so the box ends in the wrong place. Keyframes with long delays, such as 200 ticks, also do not time out or hold their finished state correctly. A mirrored animation should travel and finish exactly like the original, reflected.

In the mid-keyframe branch of nextFrame, when keyFlags bit 4 is set, bytes 6 and 7 of the keyframe are read as signed per-tick velocities. They are negated when mirrorMode has bit 2 (x) or bit 1 (y) set, then added to offsetX/offsetY and the accumulators. As far as I understand, drawSprite and updateVertices already mirror the offsets they produce. So negating the velocity here flips the motion a second time, and a mirrored sprite drifts the wrong way. The fix is to keep the velocities unmirrored and leave mirroring to the consumers. I won't try to undo the flip in updateVertices instead, because the offsets would then be inconsistent with drawSprite. That other code still needs a look to confirm it mirrors offsets.

frameTimer is a byte, and the finished path stores (byte) delay into it so later ticks keep the finished state. Any delay above 127 wraps negative, which probably breaks the timing comparisons. Making it an int removes the cast. A test should run one keyframe of 200 ticks at 3 px per tick, with and without x-mirroring. After 150 ticks the sprite should not be finished, and the box's left vertex should be (10+450)<<8 unmirrored and −((10+450+4)<<8) mirrored. After 60 more ticks it should report finished.